The chat input on the live programme page (HalfLiveChatView) does not follow the same login and phone-binding gate as the not-yet-started live page's chat. A logged-out user should be sent to login, and a logged-in user without a bound phone should open the chat input only after binding succeeds. The two chat entry points should enforce one consistent rule.

Right now the login-then-bind-phone check lives in a private instance method, checkLoginAndChat, on LivePlayNoStartFragment. It has three paths. A logged-out user gets the 1921 stat message plus the 1904 login dispatch, and nothing else happens. A user with a bound phone gets a LiveChatEvent posted on RxBus. Any other user is walked through BindPhoneChecker, which posts the same event on success. Because the method is private and reads getActivity() and mActivity from the fragment, HalfLiveChatView cannot reuse it. Copying the logic into the view would let the two copies drift apart.

So I'll make the method public static and pass in the Activity. That Activity is used both for the login dispatch and for BindPhoneChecker, so the method no longer depends on fragment state. The existing header click handler passes (Activity) mActivity, which is the same cast BindPhoneChecker already received, so the fragment's own path should behave the same apart from where the login dispatch gets its context. HalfLiveChatView then needs to call this with its host activity, probably through its context cast to Activity, and that cast still needs checking there. The login stat label stays "直播-聊天室-评论框" for both callers. Tests should pin down all three branches from both entry points: logged-out means a login dispatch and no event, bound phone means an immediate LiveChatEvent, and unbound means an event only after onBindSuccess.